The helmet screen misbehaves in several ways. Locking the helmet and then disconnecting is treated like Bluetooth going away, which can wrongly move on to the next trip. Trips passed in arguments or saved state are dropped, so the screen can start with no trips. The 20‑second scan restart keeps firing after the screen is paused. Before Android S the scan never resumes after pause. The trip can be ended more than once. All of these should be fixed so a ride ends exactly once, with its trips, and scanning follows the screen's lifecycle.

The status receiver handles the disconnected broadcast by calling onBluetoothUnavailable unconditionally, and the comment says this may move on to the next trip. A disconnect that comes right after the helmet is locked is the normal end of a session, not a lost link. I'll use helmetLocked with getAndSet(false), so only a disconnect that does not follow a lock goes down the unavailable path, and the flag is cleared so the next unexpected disconnect is handled as before. helmetNearby and the analytics event stay the same in both cases.

Trip restore uses `as? Array<Trip>` on the result of getParcelableArray. At runtime that array is probably typed as Parcelable, so the safe cast most likely yields null and we fall through to emptyArray even when trips were supplied. Mapping through filterIsInstance<Trip>() and toTypedArray() produces a real Trip array. It keeps the same priority, arguments first, then saved state, then empty, and it quietly drops any element that is not a Trip rather than failing.

The scan period is posted as an anonymous lambda that stops and restarts the scan. Because nothing holds a reference to it, it can't be cancelled. After onPause, or after stopScan, it still fires 20 seconds later and restarts scanning behind the user's back. I'll make it a named Runnable, scanTimeout, and post it from startScan. I'll remove it in stopScan and in onPause. onPause needs its own removal because, per its comment, it stops the scanner directly and leaves scanning true so onResume can restart. onResume then reposts the timeout whenever scanning is true, so the restart cycle carries on after the pause. One edge case: on S+ with BLUETOOTH_SCAN revoked, the timeout is posted even though the scan did not restart. The restart goes through startScan, which still needs a look to confirm it checks the permission itself.

The resume check for BLUETOOTH_SCAN always fails before S, because that permission isn't granted at runtime there. The existing comment even admits the scan is not restarted on those versions. I'll skip the check when SDK_INT is below S and keep it on S and later. That's simpler and more accurate than trying to check the older Bluetooth permissions, since the scan was already permitted when it first started.

endTripViewModel.endTrip can be reached more than once, for example from the retry and navigation paths. A second TripEnd would duplicate the end request. An AtomicBoolean with compareAndSet(false, true) lets only the first call through, and the navigation code around it stays as it is. The flag is not saved in instance state, so a recreated fragment could end again. That is probably acceptable, since the arguments would drive a fresh screen, but it is worth keeping in mind.

Tests should pin down several things. A lock followed by a disconnect must not call onBluetoothUnavailable, while a plain disconnect still must. Trips given in arguments or in saved state must come back intact. After onPause or stopScan, advancing the main looper past 20 seconds must not restart the scan. On a pre‑S device, onResume with scanning true must call startScan. Triggering the end path twice must call endTrip once.